When a timer tick has elapsed time, that duration is handed to the identity helper's event-building call, so it may not end up recorded on the outgoing event bundle as an accumulated value. Elapsed time between ticks should be added to the bundle. Separately, experiment flags should be loaded before screen-change events are checked for duplicates.

In this handler, `now - timerState.lastTick` gives the elapsed time, and `lastTick` then moves forward. When the elapsed time is positive, the code calls `buildEvent(sanitizedBundle, elapsed)` on `getAppIdentity()`. That helper is asked to build an event, which is not the intent here. What I want is for the elapsed value to be added into the sanitized bundle, as a running long total alongside whatever it already holds, probably. So I am giving the helper a method that accumulates a long and calling it in place of `buildEvent`. The `elapsed > 0L` guard stays, so a zero or negative delta still adds nothing.

In the screen-change branch, `int mode = TextChecks.MODE;` reads a value and never uses it. I am replacing it with an explicit call that makes sure experiment flags are loaded before the blank-value and duplicate-screen checks run. I still need to look at how `ExperimentFlags` is initialised elsewhere. Tests should cover three things: successive ticks sum on the bundle, no change when the elapsed time is not positive, and duplicate-screen dropping still works.